On the task report screen, picked photos are added to the displayed list as soon as they are chosen, before the upload finishes. If the upload fails, the UI shows photos that have no server record, and the index-based pairing between shown photos and uploaded records drifts out of sync. Photos should only appear once their upload has succeeded.

In the picker result handler I build a file list from the selected media (compressed path or not) and immediately push each LocalMedia into AllSelectList, then send every file in one request through pSubmit.passPhotoForSubmit. Only the success callback appends entries to AllSelectListData, sets nowUpLoadNum from AllSelectList.size() and refreshes mAdapter. Because AllSelectList grows before the request succeeds, a failed upload leaves it longer than AllSelectListData. Since the listeners index both lists by the same position i, a later delete or preview can point at the wrong record, and nowUpLoadNum over-counts.

I hold the current round's picks in a separate pending list. I clear it at the start of each pick and copy it into AllSelectList only in the success path, right before nowUpLoadNum and setNewInstance. Then it is cleared. A failed round leaves AllSelectList untouched, and the next pick discards the stale pending items. The failure callback probably needs a look too, in case it should clear the pending list or tell the user. A test should check that after a failed upload both lists keep the same length, and that after a success the adapter shows exactly the uploaded photos in order.